When the DRM auth token request fails, getAuthToken never answers its callback. Callers waiting for a token hang with no signal that anything went wrong. A failed request should still answer the callback, with a result that carries no token, so callers can move on.

Today getAuthToken queues a Volley request. The success listener eventually hands a result to callback.drmTokenReceived. The error listener's onErrorResponse is empty, so on any request failure the callback never fires. The javadoc admits this: the result never arrives if the request or JSON parsing fails. Callers blocked on that callback have no way to tell a failure from a slow response.

I'll make onErrorResponse call drmTokenReceived with an empty JSON object's string. Callers already read the result as JSON, so a missing "drmToken" key works as the failure signal, and the callback signature stays the same. drmTokenReceived declares JSONException, so I'll wrap the call and print the stack trace, as the surrounding code does. The JSON-parsing failure path stays silent for now, and the javadoc should say exactly that. A test should force the request to fail and check that the callback runs once, on the Volley response thread, with an object that has no drmToken. Callers probably need a look to make sure they handle a missing key.